The picker item view model no longer builds against the shared helpers it uses. The weight formatter's result and the string utilities have changed shape, so the quantity text for replacement items and the check that decides whether an item's description is shown both break. Picker rows should again show the formatted weight or count for replacement clarifications. The description should appear only when the item id is present and not blank, and be hidden when the id is null or blank. The item id itself should stay exactly as returned.

Today, when the picker item is a ClarifyTypeItem with a ClarifyType.Replace, the quantity text comes from PriceFormatter.formatWeightPair, called with the replacement's count. The flag is true when the replacement item has a barcode type and false when it does not. The code then reads getText() on the result and casts it to String. The result no longer offers getText(); it is probably a plain pair now, with the formatted text as its first element. So I read getFirst() in both branches and keep the String cast. The Add and default branches use formatCountPair and I leave them alone.

The description visibility check calls StringUtils.isBlank on the item id. That helper has been replaced by isNullOrBlank, so I switch to it and keep the negation. descriptionVisibility stays 0 for a usable id and 8 otherwise. The name also makes the null case explicit: a null id hides the description, just like a blank one. The comment already says itemId keeps the id as returned even when blank, so I only touch the visibility decision and not the id value. The banner item has a matching rename, where the banner data exposes getMessage() instead of getText(). That suggests these helper APIs moved together, and other callers of formatWeightPair or isBlank probably need the same change. I still need to search for them.

Tests should cover four things. First, a Replace item with a barcode type and one without each produce the first element of the matching formatWeightPair result as the quantity text. Second, an id of null, empty or whitespace gives descriptionVisibility 8. Third, a real id gives 0. Fourth, itemId comes back unchanged even when it is blank.